In GroupPkFragment, leftStart and rightStart each copy listLeft or listRight into a local `list` that is only used once, to fetch the current star view. The indirection adds noise to the star animation code. It should be removed with no change to behaviour, in line with similar tidying elsewhere in the codebase.

Today leftStart assigns listLeft to a local List<View> named list and calls list.get(countLeft). rightStart does the same with listRight and countRight. The local is only an alias for the field and is never reassigned or used again. The rest of each method resets the view's translationX and translationY to 0 and its alpha to 0, then carries on with the animation, and none of that refers to the alias. Indexing the field directly does the same thing. It also brings these methods into line with the one-off locals I'm folding into their single use in the other classes.

Behaviour, including any out-of-range get, stays exactly as it was, since the same element is fetched with the same index. I'll leave the two methods as mirror twins rather than merging them, to keep this a pure cleanup. After the edit I still need to check whether the List import is used elsewhere in the file before removing it. A test should pin down that each call still resets the expected star, which is listLeft or listRight at the current count, to zero translation and zero alpha.